Checking whether a cached `Transaction` succeeded is written two ways: most providers read a success property on the transaction, while the novelties provider routes it through its own helper. The cache-first logic should read the same everywhere, with one shared check, so that a cached success is served and only a cached failure falls through to the API.

Each provider loads from its cache repository, keeps the result only when it is a success, and uses `switchIfEmpty` to fall back to the API otherwise. `HomeProvider`, `ConfigProvider`, `HelpProvider` and `UserProvider` filter on the `isSuccess` property. `NoveltiesProvider` calls a helper, `isSuccess(it)`, in three places: the cached page load, the single-novelty lookup and the filter load. I am moving every call site to one method-style call, `it.isSuccess()`, on the transaction itself. That keeps a single definition rather than a property plus a local helper.

The novelties helper then probably has no callers and can be deleted. Any other users of the old property, in files I haven't opened yet, also need updating or the build breaks. Tests should check that a cached success is emitted without calling the API, and that a cached fail triggers the API call. That includes `getNovelty`, where an id missing from the cache should probably become a fail and fall through.